Bucket headers should show the correct starting day for every bucket type. The week and month buckets already label day 10 as week 2 from day 8 and day 45 as month 2 from day 31. Other bucket types, such as the variable-day bucket from day 15 onward, should get the same start day and not fall back to day 1.

Today `weekDay` and `monthDay` start at 1. They are corrected to `((week - 1)*7) + 1` and `((month - 1)*30) + 1` only inside the `BUCKET_WEEK` and `BUCKET_MONTH` cases. Any other case that reuses these values sees the uncorrected 1. The `BUCKET_VARIABLE_DAY` case switches to the week pattern from day 15, so it probably formats with `weekDay` and would print a start day of 1. I still need to check that branch.

I'll compute both start days once, where they are declared, with the same `week > 1` / `month > 1` conditions. That way every case shares one correct value. Copying the adjustment into each case would leave the same trap for the next case added. The week and month outputs stay as they are. Tests should cover day 10 (week 2 from day 8) and day 45 (month 2 from day 31), days 1, 7, 8 and 30 at the edges, and a variable-day input such as day 15.